The area (zone) screens and the area training plan can't reach the server today. Neither can the organisation side of login: the last organisation a user logged into, the user's info and classes in an organisation, the devices bound to the account, and recording which organisation the user picked. The view models for these screens and the request adapter that wraps them expect these calls, but the app's Retrofit service does not declare them, so the feature cannot build or run. The service should expose these requests with the same signing, path handling and response envelopes as the existing calls.

The Retrofit service interface declares every backend call in one uniform style. It takes a GET or POST on "{path}", with the path passed through @Path and encoded = true so an absolute path such as a "/v5x/..." one is not escaped. Query parameters arrive as a @QueryMap that the adapter has already signed. Results come back inside CommonObjResponse or CommonListResponse. JSON POSTs add @Headers(CONTENT_TYPE_JSON) and a RequestBody, as submitSatisfaction does. HetRestAdapter builds the signed maps with signedGet and signedPost and hands the path constant plus the map to the matching service method.

The need is plain. The adapter is getting wrappers for the area detail, the members' training list for a date and host mac, the recommended sports for a date range and feature, and the training-plan records for a range, feature and data type. AreaViewModel and AreaPlanViewModel call these wrappers. The org-login flow also needs the last-login organisation, the org user info, org classes, bound devices, and a POST that records the selected organisation. None of these exist on the service yet, so the adapter's calls have nothing to resolve to.

The code itself offers another route. The new login file defines its own private Retrofit interface built from RetrofitManager. I am not following it for these calls. That interface exists because the password and account calls are form-encoded and signed like the adapter's other account calls, with AESV5X-encrypted fields. The area and org calls are ordinary signed GETs and one JSON POST, exactly the shape the adapter already handles, so they belong in the shared service next to the others. I'll keep the area calls together near the banner and growth-level block, and the org calls at the end beside submitSatisfaction.

Return types need care. Most calls fit the existing envelopes: the area detail and the recommendation list are CommonObjResponse, and the member train list, training records, org classes and devices are CommonListResponse. The member train list reuses FamilyMemberInfo rather than a new type. The last-login-org and org-user-info calls return their own response classes directly, LastLoginOrgResponse and UserInfoResponse, because their payloads probably don't sit in the standard "data" wrapper the same way. That needs checking against the server's actual answers. UserInfoResponse also has to be importable here. Since I am adding no import for it, I still need to confirm it is already imported. addSelectOrgRecord returns CommonObjResponse<Boolean>. The server must really send a boolean there, or Gson will fail on it.

Beyond the methods, I need imports for AreaDetail, RecommendAppList, TrainingPlanRecord, DeviceInfo, OrgClassData and LastLoginOrgResponse. Those model classes have to exist with fields matching the JSON. RecommendApp is also gaining a subtitle field, which AreaPlanViewModel keeps only on a type's first video. The path constants the adapter uses for the area calls must be defined, and the nav action to the video control screen goes in with this too. The org wrappers and their path constants in the adapter still need a look, so that each one lines up with the parameter order here.

A test against a mock web server should pin down a few things. Each method must hit the given path unescaped and carry the signed query map unchanged. addSelectOrgRecord must send the JSON content type with its body. Representative payloads must deserialize into each declared type, and that matters most for the two unwrapped response classes and the Boolean result.